The change-password screen's view model does not build cleanly. It imports nothing for ArraysKt, turns the region's usable phone prefixes into a list through a call whose name, `t`, is unclear, compares strings through a `StringComparisons` helper, and logs the SMS countdown through `DebugLog`. These references probably do not resolve, or at least do not match what the rest of the project uses. I want the class to compile against the Kotlin standard library and the project's usual verbose logger. Behaviour must stay exactly as it is: prefix loading, password validation and the SMS resend cooldown.

Right now the constructor reads `region.getUsablePhonePrefixList()` and converts the array with `ArraysKt.t(...)`. It falls back to `CollectionsKt.emptyList()` when the region, the array or the result is null. `ArraysKt` is never imported, and the single-letter method name says nothing about what it does. `isPasswordValid` and `requestSmsCode` both go through `StringComparisons.equals(a, b, ignoreCase)`. The countdown timer's `onTick` and `onFinish` log through `DebugLog.log`. All three are the reason the class doesn't fit the project, so I'm fixing them together.

For the prefixes, the intent is clearly array-to-list. I'll import `kotlin.collections.ArraysKt` and call `ArraysKt.toList`. I could hand-roll the copy with `Arrays.asList`, but that gives a fixed-size view instead of a Kotlin list, and the file already leans on `CollectionsKt` and `StringsKt`. Staying with the stdlib keeps things consistent. For comparisons I'll use `StringsKt.equals`, which is the stdlib's nullable-receiver `equals(other, ignoreCase)`. That keeps the same three-argument shape. It also matters here that it is null-tolerant: `lastRequestedPhone` is probably null before the first request, and a plain `String.equals` call on it would throw. For logging I'll switch to `AppLog.logVerbose` with the same messages. Countdown chatter belongs at verbose level. I still need to confirm `AppLog` is reachable from this package and whether it needs its own import.

The ignore-case flags have to stay as they are. Password matching uses `false`, so case matters. The phone comparison uses `true`. The cooldown condition `millisRemaining >= 1000L` and the early `publishSmsRequested(true)` without restarting the timer stay untouched. So does the rest of `isPasswordValid`: the value must not be blank and must have length `>= 6`.

Other files probably still call `StringComparisons` or `DebugLog`, and I should search for them and migrate them the same way. Tests should pin down a few things. Phone prefixes come out empty when the region is null and keep array order otherwise. `isPasswordValid` rejects a case-only mismatch, a blank password and a five-character password, and accepts six matching characters. `requestSmsCode` with at least 1000 ms remaining and the same number publishes success without a new request, including when only letter case differs. With a null `lastRequestedPhone` it goes through to a real request instead of crashing.